Around daylight saving time changes, the date picker wrongly treats an adjacent day as "today". When the day in between is only 23 hours long, yesterday or tomorrow is reported as the same day. Only the actual calendar day should count as today, whatever the time zone shifts.

The same-day check trims both calendars to the start of day with DateUtils.startOfDay, subtracts the millisecond values and does integer division by 24 * 60 * 60 * 1000. That is only correct when each day is exactly 24 hours long. On the day clocks spring forward, the gap between two adjacent midnights is 23 hours. Truncation turns 23/24 into 0, so the check reports true for yesterday, and also for tomorrow, where the negative quotient truncates toward zero as well. A 25-hour day is already harmless, because it gives 1.
The simplest fix is to divide in floating point and round to the nearest whole day. A difference of about 23 or 25 hours then becomes ±1, and only a real zero difference becomes 0. Because both values are start-of-day, a real offset is never close to half a day, so how rounding treats ±0.5 does not matter. I am not switching to comparing calendar fields here, only fixing the arithmetic, and I update the comment to say the division is rounded. A test should use a time zone with DST, such as one with a spring-forward day. It should check that the day after the transition, compared with the transition day, is not "today", in both directions, and that the same date still gives true.